The loader for the top-300 hashtag asset in PopularsTagViewModel uses cryptic local names like `fis` and `st`. These names hide what the values are and make the parsing harder to follow. Give them descriptive names so the code reads clearly, with no change in behaviour.

Today loadTagsTop300 opens "top300/TOP 300 hashtags.txt" from the assets into `fis`. It reads `available()` bytes into a buffer and closes the stream. It then builds `st` from the buffer with "\r" stripped and splits it on "\n\n" into Category objects. The name `fis` suggests a FileInputStream, but this is an asset stream, and `st` says nothing about its content. I'm renaming them to `inputStream` and `text`. This fits a wider naming cleanup in other classes, such as `i` to `flags` in writeToParcel, `scope` to `koin`, and fixing the `articled` and `isAlreadyOppenedOnBoarding` misspellings.

This is only a rename. I'm leaving the single `read` call, the manual `close`, and the split and index logic as they are, even though `use` or `readBytes` would look tidier. Changing those would alter behaviour and belongs in a separate change. The only risk is missing a reference, and the compiler will catch that. Any existing test of the parsed categories should still pass unchanged.